The repository type is still called `Repository7` throughout the codebase, including the toolbar menu. The name says nothing about what the type is, and that makes signatures hard to read. Every use should move to the type's descriptive name so the API is consistent.

Right now `ToolbarMenu` keeps its repository in a `@NotNull` field of type `Repository7` and takes that type as the first constructor argument. It sits next to `hasRefEntries`, the `LogPresenter`, the preferences, `GitFlowSettings` and the `DialogParent`. The problem is the name itself. `Repository7` doesn't describe anything, and the same type appears across many interfaces, such as `CommitLookup`, `StateProvider`, `RepositorySetListener` and `RepoAccess`. I could add a type alias or an adapter, but Java has no aliases, and a wrapper would add conversions at every boundary. So I'm renaming the type to `RootedRepository` and updating every use in one pass.

In this class only the field type and the constructor parameter change. The assignment and the rest of the class stay as they are. Callers that build `ToolbarMenu` probably still need a look, along with any generic uses like `Set<RootedRepository>`. `RepoAccess` and `RepositoryProvider` also change their thrown exception from `GitException2` to `OperationFailedException`, so their call sites need checking too. No behaviour should change, so the real test is that everything still compiles and the existing tests still pass.